Code that needs the device-status abstraction cannot get it from dependency injection in the scene-store setup, because nothing maps that interface to a concrete class. It should be injectable like the other presenter-level dependencies, so that features can rely on device status without constructing it themselves.

PresenterBindingModule is the scene-store variant of the presenter bindings. Its pattern is a @Provides method that takes the concrete implementation and returns it as the interface, as bindColorSettingsPresenter does with ColorSettingsPresenterImpl. DeviceStatusProvider is a new interface with no binding anywhere in the graph, so any injection point asking for it fails to resolve. DeviceStatusInput implements it and has an @Inject no-arg constructor, so Dagger can build it directly. I'll add bindDeviceStatusInput in the same @Provides style rather than switching to @Binds. That would need an abstract module, and this module is a concrete class whose every binding is a @Provides method.

The method has no scope annotation, so each injection gets a fresh DeviceStatusInput. That is probably fine while the class holds no state, but it needs revisiting if state is added. The module's doc says it must not be installed alongside another module. That is probably the non-scene-store variant, and it likely needs a matching binding to avoid a missing-binding error there. I still need to check. A test should build the component and assert that DeviceStatusProvider resolves to a DeviceStatusInput.